When a contact's call show is a DIY picture, it has no stored video row. Building the set of videos marked as someone's exclusive call show then fails for every present, so no video in the home grid shows its "专属来电秀" mark. Such presents should simply carry no mark, and the real videos should still be marked.

For each CallShowPresent, DbManager looks up the VideoItemBean by callShowId with unique() and adds its id to a HashSet. The set is then handed to setSpecifiesSet on the main thread. A DIY picture present has no matching row, so unique() returns null and getId() throws inside the emitter. The error handler only prints the stack trace, setSpecifiesSet never runs, and all marks are lost because of one present. The fix is to skip a null result: a picture has no video to mark. Skipping is better than stopping at the first miss, since the other presents still need to be collected.

MineCallerActivity runs the same lookup and needs the same skip. Its empty-view handling also has to check whether the other section has content. A test should insert one real present and one DIY present, wait for getSpecifiesSet to be non-null, and check that the grid tile for the real video shows the mark.